FocusableItem2 still takes the old Controller2 and Model types in its constructor and reads playback state through Playback.current(). The rest of the menu code now works with PlayerContext and SelectionNavigator, so this class must match for the menus to compile and work together again.

Right now the FocusableItem2 constructor takes a Controller2 and a Model and passes them to the FocusableItem super constructor. getCount() checks Playback.current().isReady(). The factories and siblings (MenuFactory, ScreenFactory2, ModeSelector, IndexMapper) now pass PlayerContext and SelectionNavigator. StateTransition reads the playback time through Playback.getInstance(). So this subclass no longer lines up with its parent's constructor or its callers. I'll change the parameter types to PlayerContext and SelectionNavigator and switch the accessor to Playback.getInstance(). I won't keep adapter overloads for the old types, because every caller has already moved.

I'll leave getCount()'s condition exactly as it is. That includes its operator precedence: isReady() OR (display empty AND selection non-null). It still returns NavigableScreen.getTotal() or 0. The super(c, parent, selector, index) call stays the same. I still need to check that FocusableItem's constructor now declares these types and that no other file constructs FocusableItem2 with the old arguments. A test should construct the item with a PlayerContext and a SelectionNavigator. It should then check that getCount() returns the total when playback is ready, and 0 when it isn't ready and the display is not empty.